In ViewfinderView, the field that holds the length of each green corner arm of the scan frame is called `ScreenRate`. That name is misleading. It says nothing about corners, it reads like a ratio, and its capital first letter makes it look like a type or a constant rather than an instance field. Anyone tuning the corner drawing in `onDraw` has to look up the Chinese comment to learn what it means. Please give it a clear, conventional name that says it is the corner arm length. The drawn output must stay exactly as it is.

Right now the view keeps a private int `ScreenRate`. Its comment describes it as the length of the four green corners. The constructor sets it after storing `outMetrics.density`, using `dip2px(context, 20.0)`, which the comment says is 60px at density 3. In `onDraw`, each of the four corners of `middleRect` is two `drawRect` calls. One arm spans `ScreenRate` along one axis and `CORNER_WIDTH` along the other, and the second arm swaps them. So the value is purely the arm length, and nothing about it is a screen rate or a ratio. The capitalised name also breaks Java field naming and sits awkwardly next to `CORNER_WIDTH`, which is a real constant for the arm thickness.

I'm renaming it to `cornerLength`. That pairs naturally with `CORNER_WIDTH` and says length versus thickness directly. I thought about turning it into a constant too, but that won't work. Its value depends on the runtime display density, and `dip2px` reads the static `density`. The constructor comment notes that `density` must be set before this value is computed. So it stays an instance field, assigned at the same point in the constructor, and only the name changes. I'll update that constructor comment so it refers to the new name rather than a field that no longer exists. The Chinese Javadoc above the field already describes it correctly, so it can stay.

The rename touches the declaration, the constructor assignment and comment, and all eight corner `drawRect` calls in `onDraw`. The order of arguments and the arithmetic in each call must stay identical, with only the identifier swapped. Getting a `+` or `-` wrong, or mixing up which argument gets the length versus the width, would quietly misdraw one corner. The field is private, so nothing outside this class can refer to it and no other file needs changing. I'll still search the project for `ScreenRate` to catch any leftover mention in comments or docs.

There is no behaviour to change, so a test only needs to show the output is unchanged. The compiler catches any missed reference, since the old name will no longer resolve. Visually, the corner arms should still be 20dp long and `CORNER_WIDTH` thick at all four corners of `middleRect`. A quick run on a device or emulator at a known density, comparing the scan frame before and after, is enough to confirm nothing moved.